The note generator control is full of casts that do nothing: the encounter's patient is cast to Patient, the note's encounter to Encounter, and the picture drawer to IPictureDrawer, even though these values probably already have those types. The compiler flags them as unnecessary, and they make the code harder to read. They also suggest the accessors return something looser than they do. Please clean them up so the control reads plainly and builds without these warnings. Nothing should behave differently. The same clean-up applies to the picture drawer's image-name lookups.

In several places the control casts values it gets back from the encounter model. When it loads previous visits, builds completion proposals or creates a diagnostic, it casts `getEncounter().getPatient()` to Patient before passing it to `getPreviousNotes`, reading `getPerson().getLanguageCode()`, or calling `dx.setPatient`. When it builds a `WriteOnlyDrawer`, it casts `note.getEncounter()` to Encounter. In the dispose listener it casts `pictureDrawer` to IPictureDrawer before calling `getData("NoteValue")`. In every case the value probably already has the target type: `getPatient()` returns Patient, `getEncounter()` returns Encounter, and the field is declared as IPictureDrawer. So the casts are redundant.

I'll remove them rather than add suppression annotations or change any declared types. The accessors already give what the callers need, so simply dropping the cast is the smallest edit. Behaviour doesn't change: a cast to a type the expression already has is a no-op. I'll keep the `(NoteValue)` cast on the result of `getData`, because that is an Object lookup and the cast there is still needed. The other branch of the drawer construction also passes `note.getEncounter()`, and I'll leave it as it is.

The main risk is a place where the static type is narrower than I think. For example, `getPatient()` might return an interface or a base type in some path. If so, removing the cast would stop the compile at `setPatient`, `getPreviousNotes` or `getPerson()`, so the compiler will catch it. It won't silently change runtime behaviour, because the overload chosen for `getPreviousNotes` and the DAO calls should stay the same once the argument type matches. Null encounters or patients behave exactly as before, since a cast does nothing to null.

The same redundant casts appear in the picture drawer's `fillComboChoix`, around `findNameByPatient` and `findNameImageWithoutPatient`, so I'll drop those too. Other call sites may still cast `getPatient()` and need a look. This is a pure clean-up, so no new test is needed. The check is a clean compile with the unnecessary-cast warnings gone, and existing note-editing flows still loading previous visits, completions and diagnostics as before.